The Robolectric test classes each carry their own private copy of the same helper. That helper lays out a screen's RecyclerView at 1080x1920 and returns the row view at a given position. Keep one shared version so the tests stay consistent and the layout logic isn't maintained in several places.

NewsActivityTest has a private row(NewsActivity, int) helper. It measures and lays out R.id.recyclerView at exactly 1080 by 1920, then returns the itemView of the view holder at the adapter position. FastInfoActivityTest has the same logic under the name item(Activity, int). The two copies can drift apart, for example if the screen size changes in one and not the other. I'll put a single package-private static row(Activity, int) in CategoriesActivityTest, which already holds shared static helpers such as text(RecyclerView, int, int), and import it statically in the other tests. Taking Activity rather than NewsActivity lets every screen use it.

In NewsActivityTest I only delete the private copy and add the static import of row. The existing calls to row keep the same name and arguments, and a NewsActivity still passes as an Activity. FastInfoActivityTest renames its item calls to row. CategoriesActivityTest needs an android.view.View import. The tests' assertions don't change, so the existing tests should pass exactly as before.